The Android build breaks on resource values files that declare the android:lStar attribute. That attribute dates from API 31, and aapt v1 does not know it among the framework's attributes, so the colour lists in core fail. The build should accept these resources and go on.

In AndroidBuild, files whose parent directory name starts with "values" already pass through a chain of text rewrites. Bare id tags become item tags of type id, and the format attribute is stripped from attr declarations whose name begins with android:, whichever order the two attributes appear in. After that stripping, an lStar declaration ends up as a bare reference to android:lStar. aapt v1's framework has no such attribute, so the reference cannot resolve. The colour lists in core probably depend on it.

I add one more rewrite at the end of the chain. It turns that exact bare reference into a local attribute named lStar with format float, so the resources declare it themselves. It has to run after the format-stripping steps, because it matches only the form they leave behind. A plain literal replace is enough here, since the earlier steps normalise the text. A test should feed a values file holding lStar with a format in either order and check that the output is the local float attr. It should also check that files outside values directories get only the "@id/ to "@+id/ rewrite.